Click handlers on the home-screen sections and item adapters import the click-throttling operator under the misleading alias `safeFlow`. Readers can't tell these clicks are debounced to the first tap. The call sites should use the operator's real name so the intent is obvious.

In this fragment, the header button and the empty-state text each build a click flow with `b0_2.clicks(this)`. Each flow passes through `app.flow.throttleFirst`, imported as `safeFlow`, then goes to `b0_2.onEach` with a callback (`TabErrorCallback` or `TabHighlightAction`). It is launched in `viewLifecycleOwner.lifecycleScope`. The alias hides the behaviour. "safe" suggests error handling or cancellation, not dropping rapid repeat taps. Someone tracing a missed click would not guess that throttling is involved.

The fix is to drop the `as safeFlow` alias and call `throttleFirst()` directly. I prefer this to renaming the operator itself, because the underlying function already has the right name. Behaviour stays identical because it is the same function. The same alias appears in the ranking, storefarm and curation adapters and in `RecentOrderFragment`, so I'm changing them all together. A leftover `safeFlow` reference would fail to compile. No new test is needed beyond a build. Any existing click-throttling test should still pass unchanged.